Several names in the game callback interface say something other than what they do. onPass is what the board calls when moves or time run out before the targets are met, and getStatistics returns the booster bar. Rename them to match, so readers of board and screen code are not misled.

Today GameCallback declares onPass(PassCondition, CurrState) with a doc comment about judging task completion. Yet GameScreen's implementation opens a NoMoreMovesDialog and plays "sound.nomore.moves", and the board test checks that it fires once after onTimeUp. So it is really the out-of-moves or out-of-time path, not a pass. getStatistics returns a BoosterBar (assetsDisplay), and GameBoard uses it to pulse the add-moves and add-time boosters. I want to rename these to onOutOfMoves and getBoosterBar and fix the doc comment. Adding wrappers with the new names would keep the wrong names alive, and that is the opposite of what I want.

Every implementer and caller has to follow: GameScreen's overrides, GameBoard's calls, the mocks in GameBoardTest, and the direct calls in NoMoreMovesDialogTest and BoosterBarTest. I'm also tidying misnamed helpers in GameBoard, such as isFreeAbove, whose comment says row 0 is the top row and which becomes isClearBelow with that comment rewritten, and addCoins, which really adds moves. Other callers in files I'm not touching still need a look. The existing tests should keep pinning behaviour: onOutOfMoves fires exactly once after repeated onTimeUp, and the bought moves land in the limit panel.